In the mock backend, saving the profile (name, e-mail) or the driving licence answers with the new values, but they do not survive. After the next start the profile shows the old data again. Edits should persist, including a one-word name that leaves no last name.

Right now UpdateProfileCall builds its reply from MockAccount.stored() or the entry's user. It applies req.lastName, runs MockAccount.typed with the request, marks the user non-guest and returns it. Nothing is written back to the mock account, so the next launch reads the unchanged stored account and the edit is lost. The fix is to write the answered user back through MockAccount.change, merging JSONObject(u.toJson()) into the stored account.

The merge alone probably won't clear an old last name. When the name is a single word, the serialised user likely drops an empty or missing last name, or typed skips it. So I put "lastName" on the stored object explicitly before merging, so a stale surname can't linger. UpdateDrawingLicenseCall has the same gap and should persist its request the same way. The test should edit the name to one word plus a new e-mail, relaunch, and expect exactly "Marloes" and the e-mail.